The app header shows its icon slot as an empty image with no source and no alt text. It can render as a broken image, and screen readers get nothing. Until Torvaren has a real icon, the slot should render cleanly and still name the app.

Right now AppMainLayout hands MainLayout a bare new Image(), with no src and no alt, as the app icon. Browsers may draw that as a broken-image marker, and accessibility checks flag an img with no alt. The fix is to give the image a real but invisible source and use APP_NAME as its alt text. That way assistive tech announces the app name instead of nothing.

I could add a real icon resource, but there isn't one yet. Passing null would probably break MainLayout's header code, though that still needs a check. An inline data URI of an empty SVG needs no new file and no request to the server. Because it is a data URI, it also doesn't depend on a download handler, so the inert-dialog handling being added to ImageDownloader for avatars doesn't affect it. The SVG markup has to stay URL-encoded (%3C, %3E) in the data URI. An empty SVG has no intrinsic size, so the header's sizing of the icon needs a look. A test should assert that the layout's icon has a non-empty src and an alt equal to APP_NAME.